Three web view classes each carry their own copy of the "is the current page from the app's host or local address" check. Each copy builds it from BaseWebFragment's origin helper. The rule should live in one place so the activities, the browser fragment and BaseWebFragment stay in step when it changes.

Today BaseWebViewActivity.isAppPage reads mWebView.getUrl() and returns false for an empty URL. Otherwise it parses the URL and asks BaseWebFragment.isSameOrigin against localUrl, then hostUrl. LotteryBaseWebViewActivity and BaseBrowserWebFragment (isTrustedPage) repeat the same body. BaseWebFragment already has a private isAppPage(String url) with the same logic, tied to its own fields. I turn that into a public static isAppPage(url, hostUrl, localUrl) and make isSameOrigin private, so callers go through one entry point instead of rebuilding the rule from a lower-level helper. Each caller then shrinks to one delegating line and drops its android.net.Uri import. BaseWebFragment's two call sites need to pass hostUrl and localUrl explicitly.

Edge cases that must not change: a null mWebView gives null here, which the shared method treats as empty and answers false. The order of the host and local checks differs between the copies, but with an OR the result is the same either way. A test should cover an empty URL, a matching host origin, a matching local origin, a foreign origin and an empty base.